The StartApp runner, which the README's start command uses, reaches into the web component through unclear names: g_2, plus the fields d and b for the progress bar. The project is renaming these web types to descriptive names. This runner has to follow the rename, or it no longer compiles and stops reporting the WebView load and progress-bar state.

Today StartApp starts AppStart under Robolectric and shows the splash and next screens. It then takes app.main().webComponent as a g_2. It prints the WebView's last loaded URL and extra headers through component.webHolder.webView. Finally it casts component.d.b to a View and reports whether that view is VISIBLE or GONE. The type g_2 is becoming WebComponent. The indicator now sits in indicatorHolder, a ViewHolder whose view field holds the ProgressIndicator. The old names will disappear, so this runner breaks unless it moves with them. MainActivity already declares webComponent as WebComponent.

I only need to change the import, the local variable's type, and the indicator access to component.indicatorHolder.view. webHolder.webView keeps its name. One edge case needs a look. indicatorHolder is set only when builder.showIndicator is true, so if the main screen builds without it, the cast dereferences null. The old field probably had the same exposure, so I leave that behaviour as it is.

The check is that StartApp compiles and still prints the URL, the headers and the progress-bar state.